The sport tracking service misbehaves when a session is repeated or ended. A second "start" intent to the same running service crashes it. After the service is destroyed, isSporting() still reports a session in progress. The location client keeps running and delivering updates after shutdown. Each refresh of the sporter list adds the server's entries again, so people show up twice. The average speed at the start of a session is also skewed. I want repeated starts to be harmless, a clean stop on destroy, a list that mirrors the latest response, and a correct average from the first fix on.

The location listener has two paths. On the first path it seeds mAverageSpeed, mMinSpeed and mMaxSpeed from the fix, and on the other path it keeps a running mean weighted by mSpeedCount. The seeding path never sets the count. Whatever value is left over, probably zero or a stale value from an earlier session, then weights the mean wrongly. I set mSpeedCount to 1 there, because the seed is exactly one sample. The sporter response handler loops until isNull(i) and appends into mSporterList without clearing it first. Every response therefore adds duplicates. I clear the list before the loop so it matches the latest response.

The crash comes from mTask, a single TimerTask field. A TimerTask can be scheduled only once, but every start intent creates a new Timer and schedules that same task, which throws IllegalStateException on the second start. I could build a fresh TimerTask for each start. But the task is tied to the instance, and a second Timer would tick next to the first. So I create and schedule the Timer only when mTimer is null. The start intent still resets mStartTime and mSubmitState and calls tryToSubmitSport and initTimeCounter, so a restart still begins a new session.

mStartTime is static and only checkStart assigns it, so isSporting() stays true after the service dies. In onDestroy I reset it to 0 and update its comment. Also in onDestroy, I unregister myListener and stop mLocClient so no updates reach a dead service. I still need to check where the listener is registered and that mLocClient is always non-null by the time onDestroy runs. Tests should cover these points: two start intents don't throw, isSporting() is false after destroy, two list responses don't duplicate entries, and the average after the first and second fixes is correct.